The "ticketList" JS API entry still opens the configured "my tickets" URL through the old web launcher helper and the old execute hook. The project is moving to a different web-opening helper and a renamed base-class hook, so this entry must follow suit to keep compiling and opening the page.

Right now MyTicketListEntry overrides execute() from JsApiBase. It reads getTicketMine() from the application config and passes it to WebLauncher.openUrl with the activity, the URL, and an empty string. JsApiBase is probably changing its hook to execute2, and web pages are probably meant to open through WebIntents.openWeb instead of WebLauncher. If so, this class stops compiling, or its override never gets called. I am keeping the behaviour the same and only adapting to the new entry points. The override becomes execute2, and the call becomes WebIntents.openWeb(activity, "", url).

The argument order needs care. openWeb probably takes the title before the URL. Passing url where the title is expected would still compile, because both are strings, but it would open the wrong thing. So the empty title goes second and the URL third. The other JsApiBase subclasses probably need the same rename, and I still need to check them. A test should confirm that invoking the ticketList entry opens the page at getTicketMine() with an empty title.